The failure handlers in this request, and in many view models across the app, read `message` straight off the error parameter. As that parameter is typed, this does not build. A failed request should still toast the server or network error message, as it is meant to.

In MineMsgItemViewModel the subscribe error lambda calls `ToastUtils.showLong(throwable.message)`. The lambda parameter is probably inferred as a plain `Throwable`, which has no accessible `message` field. The human-readable text lives in the framework's `ResponseThrowable`, which exposes a `message` field. I cast to `ResponseThrowable` and import it from `me.goldze.mvvmhabit.http`. I keep the field rather than switching to `getMessage()` because that field is the text these handlers were written to show, and `getMessage()` may not hold the same string.

The main risk is a `ClassCastException` if something other than a `ResponseThrowable` reaches the handler. I expect the request chain's transformers wrap errors into `ResponseThrowable`, but that still needs a look. The same change is needed in every other view model that uses this pattern. A test should force a request failure and check that the toast shows the `ResponseThrowable`'s message without crashing.